The socket controllers and the streaming handler log through single-letter Timber calls (`a`, `b`, `c`). Their meaning is unclear to a reader, and they do not map visibly onto log priorities. Every log call in these classes should say its level by name: routine tracing as debug, lifecycle milestones as info, and failures as error. Then logcat filtering and any priority-based tree behave predictably, and readers can tell at a glance how serious each message is. Message text and behaviour should stay exactly as they are.

In `StreamerSocketController`, the log calls use single-letter methods that name no priority. The usage is consistent, though. `a` covers routine tracing such as "clearSubscription", "send msg" and the floating-view event dump. `c` covers lifecycle milestones: stream started and stopped here, and reconnecting, flushed and disconnect in the related classes. `b` appears only on failures, such as "init chat socket failed." So I read them as debug, info and error, and I map `a`→`d`, `c`→`i` and `b`→`e`. I apply that mapping to this controller, `ViewerSocketController`, `RoomSocketController`, `ChatSocketImpl` and `StreamingHandler` so the levels agree across the socket stack.

I could keep the letters and document them, or route everything through a local wrapper. Both leave another indirection for the next reader. The level-named methods are what any Timber user already expects, so I swap the names in place.

I change only the method name. Every message string and interpolation stays the same, and so does the surrounding logic. The single-letter calls on disposables, like `connectionDisposable.b()`, are not logging, so I leave them alone. I still need to search the rest of the project for remaining single-letter Timber calls, so that no file keeps the old form.

A useful test plants a recording Timber tree. It then checks that a `StreamEventBus.Event.Started` logs at INFO, that a `FloatingViewBus.Event.SendMessage` logs "send msg = …" at DEBUG, and that an empty chat host list logs at ERROR.